After a user pays for an order or a park card, a later top-up through the same payment controller can be handled wrongly. When the WeChat result comes back, it can be treated as an order payment instead of a recharge, so the "充值成功" message never appears. A plain-amount top-up can also still carry the discount and rule fields of an earlier rule-based top-up. Each recharge should be recognised as a recharge and send only its own data.

The controller is a singleton. It keeps one payOrderRequest and one rechargeRequest alive and reuses them on every call. paymentId is set only by the order and park card entry points, and nothing ever clears it. When a "wechatPay" action arrives, the handler uses TextUtils.isEmpty(paymentId) to decide between recharge and payment. So once any order has been paid, every later recharge falls into the payment branch. The same leftover state affects rechargeRequest. The rule-based recharge fills in money, shouldPay and agioPay together with the rule id. The plain-amount recharge sets only money, so a plain top-up made after a rule top-up still sends the old shouldPay, agioPay and rule id.

I keep the existing empty-paymentId check, because the handler already relies on it. Adding a separate recharge flag would be a second piece of state to keep in sync. Instead, both recharge entry points set paymentId to null. The plain-amount path also starts from a new RechargeRequest, so it sends nothing but the amount. I leave the rule-based path writing into the shared object, since it overwrites the fields it sets itself, and I leave payOrderRequest as it is. The comments on the fields and in the event handler need updating to match. A test should pay an order, then start each kind of recharge, deliver a wechatPay action, and check that the recharge branch runs. A second test should run a rule recharge followed by a plain recharge and check that the plain request carries only money.